In the prestore list screen, pulling to refresh while a delayed load-more is still pending lets the stale load-more fire after the refresh. It advances the page and appends rows onto the freshly reloaded first page, which gives duplicate or out-of-order entries. A refresh should cancel any pending load-more.

Right now `onLoadMore` posts an anonymous Runnable to `mRecycler` with `postDelayed`. When it runs, it advances `page` and appends the new rows to `listData`. `onRefresh` sets the spinner and clears `listData` so that page 1 replaces the list. It has no handle on the pending runnable, though. If the user scrolls to the bottom and then pulls to refresh within the delay, the old load-more still runs. It bumps the page and appends rows on top of the refreshed page 1. That corrupts the list and the paging state.

I'll keep a reference to the last posted runnable in a field, assigned inline at the `postDelayed` call. In `onRefresh` I'll call `mRecycler.removeCallbacks` with that field before clearing. The runnable is then removed from the view's own queue, and I don't need to add a separate Handler. If nothing was ever posted, the field is null. I expect `removeCallbacks(null)` to be harmless, but I should confirm that. The fix doesn't cover a load-more request that is already in flight when the refresh starts. A test should trigger load-more, refresh before the delay ends, and check that only page-1 data is in the list.